When I tap a saved chair in the chairs management list to reconnect, the row shows a spinning connecting indicator. Even after the connection succeeds and the remote reloads, the row later flips to the failed indicator because the timeout still fires. A successful connect should end the attempt cleanly, and no stale failure should show up after it.

Today, the setup code creates a local Handler, and when a chair row is tapped, the click handler posts a delayed runnable through it. After 7500 ms it switches the row's connectingBar to the refresh_fail drawable and re-enables clicks. Nothing cancels it. The only guard is getContext() != null, so if the fragment is still attached when the connect succeeds, the failure state overwrites the good result. The cause is that the Handler is local, so no other code in the fragment can reach it to cancel what it posted.

I'll move the Handler to a final field on the fragment and keep posting the timeout through it. In the success path, where selectedPosition != -1 leads to activity.reloadRemote() and isPressed = false, I'll call handler.removeCallbacksAndMessages(null) first. Clearing everything is fine because this handler only carries the connect timeout; if other delayed work later goes through it, that call needs to be narrowed to a token. I'll also update the comment that says the timer is never cancelled. It would probably be sensible to cancel on destroy as well, the way the firmware and device-selection screens now do, but that needs a look.

A test should tap a row, simulate a successful connect before 7500 ms, advance the clock past it, and check that the fail drawable is never set. A second test should check that a timeout with no connect still marks the row failed.